On the main tab's statistics screen, the monthly line chart does not sit in the right place. It should span the screen from the left edge and sit below its title row. Today the layout leaves it misplaced, so the check figures are hard to read.

The test already waits for the chart to get its data. It then checks the 12 entries, the current month's 300 at index 11, the month label on the x axis, and the royalty amount text. None of that says where the chart sits. So a layout change that pushes the chart off the left edge, or over the title row, would pass unnoticed. The likely cause is in the fragment's layout XML or in how the chart view is placed when it is inflated. That part of the fix still needs a look in the layout file.

I am pinning the geometry with one simple assertion: chart.getLeft() equals 0 and chart.getTop() is greater than 0. This holds after the settle loop, when layout has run. Getting the exact title height would make the test brittle, so a position above zero is enough to prove the chart is under something. Other screens in this batch get similar visibility checks.